In the gas diffusion model, defining the per-species diffusion coefficient turns off plotting on the shared definition info object that the loop reuses. Later definitions that rely on that object then silently lose their plot flag. Each definition should keep its own settings so the plots that are supposed to appear still appear.

Inside the per-species loop in GasDiffusionModel, the DG coefficient is defined through model.defineFromSpec and receives info.doPlot(false). The flux definition a few lines further down already passes info.copy().doPlot(false), so doPlot probably changes the object it is called on and returns it. If so, the DG call flips plotting off on the shared info. Every later use of info, in this loop iteration, in the next species, and after the loop, then inherits doPlot(false), even where the caller wanted the plot.

The fix is to pass info.copy().doPlot(false) to the DG definition as well, matching the flux line. Resetting the flag afterwards is the other option, but it is more fragile and breaks the pattern already in the file. Nothing else needs to change. A test should set up a model with at least two species and with plotting on in the incoming info. It should then check that the info object still has plotting enabled after the hook runs, and that any definition meant to be plotted is still plotted, while DG and dGflux stay unplotted.